The crypto helper class has piled up small bits of noise that make it harder to read and review. Exception handlers wrap the exception in an extra pair of parentheses when they hand it to the logger. Several methods put a result into a local variable only to return it on the next line. This is a pure readability cleanup, in step with the same tidy-up in neighbouring classes. Behaviour, return values and logging output must stay exactly the same.

Right now every catch block in this class calls LogUtil.println((ex)). The inner parentheses do nothing. The encrypt routine has a long chain of separate catches for InvalidKeyException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException, BadPaddingException and InvalidKeySpecException, and all of them use that form. The HMAC-SHA512 method computes byte2hex(digest) into a local called hash and then returns it. base64Encode does the same with encodedToken. Neither local is read anywhere else, so each one can become a direct return.

I'm keeping the scope narrow on purpose. I could fold the seven catches into a multi-catch or a single catch of GeneralSecurityException. That would reshape the method, though, and it needs the types checked to be sure nothing new gets swallowed. A purely cosmetic pass shouldn't carry that risk, so the catch structure and what each method returns on failure (result, or null) stay as they are. Only the redundant parentheses and the temporaries go. The same mechanical edits apply to the other classes that log exceptions this way. Those include the stream closer, the HTTP client factory and the hardware ID providers, which also get plain string concatenation in place of StringBuilder chains. They should be handled together so the style stays consistent.

There is no logic to get wrong here. println((ex)) and println(ex) resolve to the same overload, and inlining a returned local cannot change evaluation order. Tests should simply confirm that the outputs stay the same. The HMAC digest and base64Encode should return the same strings for known inputs, and the encrypt path should still log and return its fallback when given a bad key.